The chat image browser needs to build and work again with the rest of the app. Today it leans on a loose activity reference, a duplicate scheduler helper and an unclear permission-request type. Its save routine is private, so the shared storage-permission check cannot call it once the user grants access. Tapping a picture in a comment's image grid should open this browser at that picture, with all of the comment's images to page through. The user should then be able to long-press and save, with the normal storage-permission prompts. Paging, loading and error display should stay as they are.

The browser's pager adapter is an inner class of CYChat_ImgBrowser. It takes its Context from `qrActivity`: when inflating each page, building the Glide request through `m4.a(...)`, building the ActionPopup, sizing the error view with `DensityUtil.getScreenSize(...)`, and in `getFile`. `saveImage` also uses it to broadcast the media-scanner intent. Where `qrActivity` is declared and what it holds still needs a look. Whatever it is, the adapter and the save path always run inside this activity, so the outer instance is the context these calls mean. I'll use `CYChat_ImgBrowser.this` everywhere instead of relying on a separate field that might not be set.

The long-press path moves the path lookup onto a background thread with `Schedulers2.io()`. The file already imports `RxSchedulers`, so there are two scheduler helpers in one file. I'll switch to `RxSchedulers.io()` and drop the `Schedulers2` import. That keeps the blocking `getFile` lookup, whose `get()` must not run on the main thread, on the io scheduler as before. The observer and its menu setup are otherwise unchanged.

The permission flow is the part that forces the other edits. `onRequestPermissionsResult` already hands off to `SaveImageHelper.handlePermissionResult`. That helper calls `target.saveImage()` and `target.showStorageRationale(...)` from another package. `saveImage` is private today, so it has to become public. `showStorageRationale` takes a `w72`, an unclear type. The helper's request object implements `PermissionRequest`, so the parameter becomes `PermissionRequest`, and `DialogUtils.showProceedDialog` receives that. I could have had the helper build a `w72` instead. But a plain name for "a permission request the rationale dialog can proceed or cancel" makes the contract readable on both sides. The helper's request holds the activity weakly, so a dialog answered after the page is gone does nothing. I'll check that `DialogUtils.showProceedDialog` accepts the new type.

Nothing else in the adapter should shift. The error view still takes the screen width. When the "size" extra splits into exactly two parts, the height follows the ratio, multiplying before the integer divide: 1080 with "800,600" gives 810. Without the size extra, the view is a square at screen width. `loadImage` still chains the thumbnail request built from `DynamicConstants.toTbPicPath`, and retries reuse it. `saveImage` keeps its checks, including the external-storage-mounted test and the "无法保存该图片" toast for a blank URL.

Outside this file, the new item-click listener for comment image grids starts this activity. It passes "imgUrl", "from" set to "info", "imgUrlArr" and "position", and ignores positions outside the list. I should confirm that `onCreate` reads those extras under those keys and starts the pager at "position". Other callers of `showStorageRationale` or of `w72` probably need the same type update, and the whole project needs a compile to find them.

Tests should pin down a few things. When permission is already held, `requestSave` reaches `saveImage` directly. When a rationale is due, the rationale dialog receives a request whose proceed re-asks for the permission. A denial with no further rationale shows the settings dialog. The error-view sizing should still come out at 810 for a 1080 screen and "800,600". Tapping the third image of a grid should open the browser on that image, with the whole array available to swipe through.